The fragments pass a project-local enum, app.syleren.LazyMode, as the thread-safety mode when they set up lazy view models and web clients. We want them to use Kotlin's standard LazyThreadSafetyMode instead, so the lazy helpers take the same type the standard library uses, with no duplicate.

Right now WebViewFragment builds its webClients holder through LazyFactory.lazy with LazyMode.NONE and a DefinitionFactory. Many other fragments do the same through Lazies.lazy, lazyOf or create. Among them are ConfirmPasswordFragment, BiometricFragment, the group creation fragments and the request fragments. Having our own mode enum next to kotlin.LazyThreadSafetyMode is redundant. The change only works if the lazy helpers accept the Kotlin type, so I still need to check their signatures and update them if they don't. I'm keeping NONE in every call, not moving to SYNCHRONIZED or PUBLICATION. The comment in ChangePasswordConfirmFragment says its view model is only read on the main thread from lifecycle callbacks and handlers, so unsynchronized access is what's intended.

The work is mechanical. I swap the import and the constant in each fragment and keep the factory arguments unchanged. Once no callers are left, LazyMode can probably be deleted, but I'll search for any remaining references before removing it. A test should check that webClients and the view models are still created lazily, on first access, and that each is created only once.